The cloud stream-transfer handler still refers to the shared Spring bean lookup helper, uploaded-file wrapper, proxy event type and error codes by names the common and manager modules no longer use. It therefore no longer builds against them. Other cloud handlers are being moved to the current names at the same time. I want this handler moved over as well, with its behaviour kept: the login check for users without a session, the JSON, text/upload and streaming proxy paths, and the user-not-found reply should all work as before, expressed in the current vocabulary.

The handler has several paths. When the user has no session, it fetches `cloudUserService` by bean name, calls `checkPassword`, and replies with a login result or the error the check produced. Nothing is forwarded in that case. The proxy paths resolve the user name from `SessionCache`, look the user up, and reply with a user-not-found code if the lookup returns null. Otherwise they set the user context, build a placeholder SUCCESS response and wrap it in a proxy event. They publish that event as `EventType.PROXY_REQUEST` on the `EventBusService`, then read the real outcome back from the event. The upload path also scans the decoded body for `FileUpload` parts and wraps the last one in an in-memory file object. The streaming path pulls an output stream and headers off the event instead.

Every one of these steps uses an identifier that has been renamed elsewhere. The static bean accessor is now `SpringContextHolder`. The multipart wrapper is `InMemoryMultipartFile`, and the proxy event is `HttpExchange` in the `event.http` package. On the error side, `SuccessCodes` is now `OK` and `USER_NOT_FOUND` is now `USER_NAME_NOT_EXIST`. The sibling handlers that are moving at the same time use the same accessor and `ErrorCode.OK`, so I'm following that vocabulary instead of inventing local aliases. A compatibility shim that keeps the old names would only delay the same edit and leave two names for one thing.

I keep the change mechanical: same call sites, same constructor arguments (request entity, headers map or null, placeholder response), same publish and read-back order. I leave the explicit casts on the `getBean` results in place, even where the class-typed lookup probably already returns the right type. Dropping them is unrelated cleanup.

One substitution is not purely a rename. On a successful password check, the reply used to carry `LOGIN_SUCCESS`; I'm switching it to `OK`, which is also what the comparison uses. If those two constants had different numeric codes, a client keyed on the old login code would now see a different value. The same concern applies to `USER_NOT_FOUND` versus `USER_NAME_NOT_EXIST`. The callers of this endpoint still need a look to confirm nothing branches on the old codes. I'm choosing the current constants because the old ones are gone, not because I want the codes to differ.

The edge cases I must not disturb are these. A user with no session is never forwarded. A body with several file parts keeps only the last one. The upload path hands the event an empty headers map when there is no file. The null-user branch must still short-circuit before any event is published. Other files across the cloud and platform handlers carry the same old names, so they need the same treatment for the module to build, and any tests referencing the old types will need updating too.

A test should pin down several things. A correct password for a session-less user yields a JSON response whose error code equals `ErrorCode.OK`, and a wrong password yields the check's own code. An unknown user on the JSON and upload paths yields `USER_NAME_NOT_EXIST` and publishes nothing. A known user causes exactly one `PROXY_REQUEST` publish, and the response reflects what the subscriber set on the event. A multipart body with a file part puts a "file" entry in the map passed to the event, while a body with only plain form fields leaves that map empty.